The preference helpers in PreferenceDwidioPersister have misleading parameter and method names. The getter that returns a stored string is named as if it returned a key. Its argument, and the writer's argument, are called "value" even though they are keys. The generic reader's class parameter is named for one specific list type. Rename these so the names say what they hold, with no change in behaviour.

Today getPreferenceKey(value) opens the SharedPreferences file named by its argument and returns the string stored under that same argument, defaulting to "". So the argument is really a key and the return is a value, and the name says the opposite. setLogKey has the same problem: its first parameter, "value", is used both as the file name and as the key passed to putString, and its doc comment repeats "value". readPreference is generic over T, yet its class parameter is called adLogEventListClass, which suggests it only handles one type. I'm renaming getPreferenceKey to getPreferenceValue, calling the string parameters "key", updating the doc comment to match, and calling the class parameter listClass.

This is a rename only. The empty-string check in readPreference, the apply() write and the "" default all stay as they are. getPreferenceKey is protected, so subclasses or test doubles in the project may override or call it. I still need to search for those and rename them too. Otherwise an override would quietly stop being used. setLogKey keeps its name, so its callers are unaffected. No new test logic is needed. Existing tests should still show that a cleared store (one holding "") reads back as null, and that a write followed by a read returns the parsed object.